In the Director & Staff List screen, long-pressing a row does nothing, so a director cannot be removed from the list at all. Even if the "Delete Director" menu could be reached, confirming it would not remove the director: the row stays in the list after the reload. Long-pressing a row should offer "Delete Director", and confirming it should remove that director from the stored director list and refresh the screen without that row. The screen also reads the director table every time it loads and should release the cursor when it has finished with it.

The activity defines onCreateContextMenu, which adds a single "Delete Director" item under DELETE_PAY, and onContextItemSelected. But onCreate never registers listView for context menus, so a long press never opens that menu. That is the first gap: the list view needs registerForContextMenu right after findViewById, as the complaint list screen is also getting.

Past the menu, two more things are wrong. onContextItemSelected reads the row id from the "pk_id" key, while the rows loaded from Director_List probably store it under "pkid". That is the column name I will delete by, so I want the lookup key to match it and I still need to check how getLoadList fills the maps. More seriously, the confirm dialog calls db.DeleteDataById("Soc_News", pk_pid). That deletes from the news table, so getLoadList then reads an unchanged Director_List and the row comes straight back.

I could just swap the table name in DeleteDataById. But I am not sure which id column that helper matches on, and it still needs a look. Director_List keys its rows by pkid, so I would rather delete directly through getWritableDatabase().delete on "Director_List" with "pkid = ?" and the id passed as a string argument. That ties the delete to the same column the row id comes from. The existing empty-string check that guards the parseInt stays as it is. While in getLoadList, I will also close the cursor from getALlData. I put close after the count check and its if/else, so it runs whether or not rows were found, and the comment describing the leak gets updated.

A test should open the screen with a seeded director, long-press the row, pick "Delete Director" from the context menu, and confirm the dialog. It should then assert that the row with that pkid is gone from Director_List and that the list shows one fewer row, or the no-record text when it was the last one. It should also check that other tables, Soc_News in particular, are left untouched.